When one gallery page navigator is recoloured, for example turned black, every other navigator on screen changes colour too. Constructing a new navigator also resets the dot colours of every existing one. Each navigator should keep its own dot colours, so the classification row's page dots stay as they were when another navigator turns black.

In GalleryNavigator, mOnPaint and mOffPaint are declared inside the companion object, so every instance shares the same two Paint objects. Each constructor writes to them, for instance mOnPaint.color = Color.DKGRAY, and so does setPaints and, probably, setBlack. Any of these calls therefore repaints every navigator, and a navigator built later undoes colours set earlier on another one. The fix is to move both paints out of the companion object and make them per-instance private vals, each with ANTI_ALIAS_FLAG as before. TYPE_DEFAULT and TYPE_REPEAT stay in the companion. I also rewrite the KDoc on the constructors to describe the per-instance behaviour.

The paints must be initialised before the constructor bodies set their colours. I still need to check that the property initialisers run before those bodies, given where the declarations sit in the class. Any other use of the paints inside the class should keep working, since the name is the same.

A test should draw an existing navigator into a canvas that records drawCircle colours, confirm DKGRAY is among them, then create another navigator and call setBlack on it. The first navigator's colours must be unchanged, and the black one should draw 0xE6000000 and 0x66000000.